In PageLoadTimer.computeStageDurations, the local variable names read backwards: the earlier timestamp is called "next" and the later one "last", and the output cursor is a bare "p". Anyone reading the duration math can easily misread it. The names should match what each value holds, and the results must stay exactly the same.

The loop pairs each page stage with the one after it, stopping before the last two entries of pageStages, so pageFinishTime never takes part. It reads timestamps.get(pageStages[i]) into a variable called next and timestamps.get(pageStages[i + 1]) into one called last. It stores last minus next when last is greater and both are positive, and 0 otherwise. The names are inverted: "next" is really the earlier stage. That makes the guard and the subtraction look wrong even though they are correct. The cursor p is also shared with the second loop, which copies buildStages values without differencing them, and its role isn't obvious from the name.

I'll rename the pair to preTime and nextTime and the cursor to index, keeping every comparison, the zero fallback and the array sizing as they are. This is a pure rename, so no callers need to change. Any existing test for the example in the comment, click at 1000 and onCreate at 1200 giving delta[0] = 200, should still pass. A test should also confirm that a missing or out-of-order timestamp still yields 0.